Many account and wallet features in the sportsbook module still have no working request behind them. Phone and address verification, document upload, self-exclusion, deposit limits, personal details, two-factor settings, messages, bet history and cash-out, deposit and withdraw, branches, transfers and balance history either throw "unsupported" or cannot be reached. Users hit crashes or dead screens in the account area. Each of these actions should send its request to the backend, and its reply should reach the screen or handler that asked for it.

The request-id table holds constants up to 111, including ADD_NEW_PHOTO at 103 and UPLOAD_DOCUMENTS at 104. Replies are routed by rid, so every request that NetworkController sends needs its own id before MessageReceiver, or the new wallet receiver, can dispatch the answer. Today NetworkController's getUserDocuments, uploadNewDocument, addressVerification and addNewPhoto throw UnsupportedOperationException, and so do the phone verification calls.

Both the document-upload path and the add-photo path now send under one id, so I replace the two photo and document constants with a single UPLOAD_DOCUMENT at 103. Any remaining references to ADD_NEW_PHOTO or UPLOAD_DOCUMENTS, in receivers or activities, still need a look so the build passes. I then add ids for bet history (55) and cash-out (56), which sit just before DO_BET at 57. The account block takes 112 to 121, and the wallet block takes 130 to 139. Self-exclusion gets its own id, 112, even though it uses the same set_client_self_exclusion command as the timeout. That way the reply for one screen does not trigger the handling meant for the other.

The numbers must not collide with existing ones. In particular, 77, 81 and 96 stay as they are, and no new value repeats one that is already used. A duplicate value would make two switch cases identical and fail compilation, so the compiler partly guards this. Even so, a test should check that every constant is unique, that each one matches its sent command, and that a reply carrying, for example, rid 112 reaches only the self-exclusion handling and not the timeout handling.